The payment, booking, billing-details, fare-types and service-package widgets all resolve their view models the same way, and that step no longer works when the saved-state extras conversion yields nothing. Each widget should still get its view model, with the same per-key sharing as before.

Each widget builds a KoinViewModelFactory for its view model class with the root scope and null qualifier and parameters. It passes Bundle().toExtras(owner) straight into ViewModelProvider together with the view model store, then calls get with a key built from the root view id and, in all but PromoCodeWidget, the class name. Probably the Koin helper toExtras returns a nullable CreationExtras. ViewModelProvider needs a non-null one, so the call no longer fits. I could force it with !!, but that turns a missing conversion into a crash inside view construction.

Falling back to CreationExtras.Empty keeps resolution working. The cost is that a view model created this way gets no saved-state extras. I still need to check whether any of these view models reads a SavedStateHandle. Keys, factories and stores stay as they are, so sharing between widgets with equal root ids, including id-less ones, is unchanged. The same edit and import are needed in every widget using this pattern, including ones elsewhere in the project. A test should confirm that an owner whose conversion yields null still produces a view model, and that the same key returns the same instance.